In tests, the T2080 mopping logic's parse reads only the work status from a robot report, and only to tell a running cleaning task from no task. The battery level never reaches the main-page model, a paused clean looks like no task, going home, charging and sleeping are not reflected, and no state text is set. So the robot's status (battery, paused, docking, charging, sleeping, standby and the main state text) cannot be exercised or checked end to end. The parse should carry these through to the model the way the robots do.

Today the parse turns the control bin into a JSON object just to pull the string under "153", decodes it as a delimited WorkStatus, and sets only three fields. mStartState is 1 when the cleaning state is DOING and 0 otherwise, hasTask follows the same test, and mDeviceSubState is cleaning or idle. Anything else in the report is ignored, and the running and main state keys stay empty. That is why a paused clean shows as idle and the battery never updates.

I will keep the parsed JSONObject so I can read more than one data point. The battery is the int under "163". I will read it with optInt and default to the current mElectricity, so a report without the battery keeps the last level instead of resetting to zero. A paused clean is one that has a cleaning block that is not DOING, and it gets start state 2. hasTask and the sub state stay tied to active cleaning only. isReCharging follows the go-home block and isChargeState follows the charging block. mStandby is true when there is neither cleaning nor go-home, so a charging robot still counts as standby. For the text key, the order is cleaning, then paused, then going home, then charging, then the SLEEP work state, and otherwise standby. sceneMainStateKey copies mRunningStateKey. Unparseable JSON still returns early without touching the model.

The class comment needs to say that battery and these states are now read. A test should pin down that a battery value in a report shows up on the model and that a missing one leaves it unchanged. It should also check that a paused clean gives start state 2 with no task, and that going-home, charging and sleep reports set the matching flags and state keys.